The load-more loops in DetailListUpdateTask, the ones that append a fetched page to the first and the second adapter, name their loop variable `inerItem`. The name is misspelled and unclear, and it slows down anyone reading the paging code. The variable should carry a plain, readable name, in line with the naming cleanup under way in the grid loading tasks. Behaviour should stay exactly the same.

Both branches of DetailListUpdateTask do the same thing. They drop the adapter's last row, which is the load-more row, and then walk `getResult(this.loader.page).data.list.items`, adding each `WeiboListItem` to the first or the second adapter's `items`. The loop variable is `inerItem` in both places. It looks like a misspelling of "inner" and says nothing useful, because the item isn't inner to anything. I'll rename it to `item` in both loops. That matches what's being done in GridLoadTask and GridRefreshTask, where `paramCListGridView`, `localException` and the `localIterator` names become `view`, `e` and descriptive iterator names.

I'm not touching the repeated `getFirstAdapter(...)` and `getSecondAdapter(...)` calls. Pulling them into locals, or merging the two near-identical branches, would be a real refactor, and this pass is only about names. `item` doesn't clash with anything in scope, since the enclosing code only refers to `this.loader.page`, `getResult` and the adapter accessors. The rename is local, so no other file needs to change for it.

A test should pin down that nothing changes. Loading a further page still removes the trailing load-more row, appends the fetched items in order, and re-adds the load-more row only when another page exists. An empty adapter still hits index -1 on removal, which throws and is only logged, exactly as before.